Users of the main Commercial window have no menu entry for comparing suppliers' proforma prices, and none for closing a period's vouchers. Purchasing staff want both screens reachable from the menus, opened as tabs, so supplier prices can be weighed and vouchers closed without leaving the application.

The constructor of Commercial builds its menus through helpers. `fenetre` attaches an entry that opens a separate window or dialog, and `onglet` presumably opens the screen as a tab in jTabbedPane1. The price comparison panel lives in the Achat_ package as Compare_Price and needs an import. The voucher-closing panel, Cloturer_Bon, is referenced without an import, so it probably sits in TelraRia itself; that still needs a look. I am adding "Comparaison des prix fournisseurs" under jMenuGestion_Achat and "Clôture des bons" under jMenuProcedure. I use `onglet` rather than `fenetre` because both are working screens that fit alongside other tabs, and the tests read the result back from the selected tab.

Both panels take the Commercial instance, so their constructors must accept it; that needs checking. The entries go before "A propos" and "Quitter", which keeps the closing items at the end. A test should click each entry by its exact label, get the selected tab as a JPanel, and check two things. First, the comparison of suppliers F1 and F2 across P1 and P2 is correct. Second, closing a period picks up the right vouchers.